The controller does not yet hold the set of folders mounted on this node. Other parts need to reach it through the controller: folder tags, sub-folder directory lookups, folder repository events, and editor sessions that resolve a file by its folder id. The controller should bring the folders up when it starts, make them available to every component including plugins, and stop them cleanly when it shuts down.

Today the controller starts in a fixed order. It sets up file logging, logs the start message, and then creates and starts the PluginManager. On shutdown it stops the PluginManager first and saves the config only if it had started. Nothing owns the folder repository, so code that resolves folders by FolderInfo, such as the tag lookup or the sub-folder directory lookup, has no place to get one from. I'll give the controller a FolderRepository field and a getFolderRepository getter. The repository is built with the controller and started right after logging is ready and before the plugin manager, so plugins can already see folders while they start.

Shutdown runs in the reverse order. Plugins stop first, because they may still touch folders while stopping. Then the repository shuts down, and only after that is the config saved. Shutdown can be reached after a start that failed early, so the repository gets the same null guard the plugin manager has. Until start runs, the getter returns null. Tests should check three things: the repository starts before plugins, it shuts down after plugins and before saveConfig, and calling shutdown without a finished start does not fail.